Rows in the home screen's Discussions list do not reliably show the post author's profile picture, so every post looks anonymous. Each row's picture slot should load and display the author's own image. This matters because the picture is how readers recognise who wrote a post at a glance. There should also be coverage confirming that a seeded author, Ravi Kumar, appears with his own picture.

The Discussions tests already open the section and wait for the "all posts" list to fill to three rows. They check names and deletion, but nothing checks the profile_pic ImageView. The picture fetch probably goes through Volley, and the inline note says Volley hands images over 100 ms late. So if the adapter binds the picture too early, or into the wrong view, or never sets a BitmapDrawable, nothing fails today. The fix in the adapter or the image-loading code is elsewhere and still needs a look. I mainly want a test that locks in the end result a user sees.

The test takes row 2 of the list, assumed to be Ravi Kumar's, and finds its profile_pic. It then waits until the drawable is a BitmapDrawable whose bitmap is 32 px wide. Per the comment, that width marks Ravi's seeded picture, which rules out a placeholder or another author's image. A one-shot assertion would run before the delayed delivery arrives. So inside the TestSupport.waitUntil predicate I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), letting Volley's posted callback run on each poll. Without idling, a paused Robolectric looper might never deliver it. The check must look at the bitmap's width, not just that a drawable exists, or a default image would pass.